The athkar suggestions in the Arabizi correction path depend on a general-purpose helper for three things: loading the athkar, cleaning text, and caching the phrase index. They also take their Latin-to-Arabic phrases from a rule table that is probably not the one the rest of the Arabic text handling uses. The athkar feature should own its data and cache. Matching should use the same Arabic normalization as the Quran text and the same Arabizi filler-word mapping. A missing data source should leave the keyboard with no athkar, and typing should keep working.

Today, when enableCorrection is set, ArabiziSuggestion builds a phrase index once and keeps it in AppHelper.cachedItems. It reads that field, then locks on AppHelper.typeDefault and reads it again. If the index is still missing, it loads the athkar through appHelper.loadAthkar. For each ColorPair in ArabicRuleTable.rules, it cleans the Arabic side with AppHelper.cleanText. It then looks for the first athkar item whose cleaned text contains that Arabic, and adds a CacheEntry keyed by the cleaned Latin text, linked to that item. Every athkar item is then added under its own cleaned text. After that, the last up to four history words plus the current word are joined and cleaned. Phrases shorter than four characters are skipped. The shortest matching entry wins, and on equal length the earlier entry is kept.

The trouble is that this depends on AppHelper for the loader, the cleaner, the cache and even the lock object, none of which have anything to do with athkar. I want the athkar data, its cache and its entry type to live with the feature. Cleaning should go through QuranText.normalize, so that a dhikr typed in Arabic normalizes the same way as the stored athkar text. The Latin phrases should come from ArabicFillerNormalizer.fillerWords, the mapping the Arabizi side already uses, rather than a separate ColorPair table.

So I'm adding a small holder with a shared instance to lock on, a volatile cachedItems field, and a load method. The load method reads an asset of text/count/page objects and returns an empty list on any failure. I'm also adding an entry type with normalized, raw, cachedWord and source fields to replace CacheEntry. The field must be volatile because the double-checked build relies on the unlocked first read seeing a fully filled list. The list is already assigned only after it is filled. Whether the old AppHelper field was volatile still needs a look, but the new one has to be. I'll keep the algorithm itself as it is and change only where the data and helpers come from. The unused ElementSelector local can go.

There are some edge cases. fillerWords is iterated through entrySet, and the tie-break keeps the earlier entry, so the map's iteration order now decides which rule wins on equal length. A LinkedHashMap keeps that stable, but a HashMap would not. I'll check which it is. QuranText.normalize is now also applied to the Latin key, and I should confirm it leaves Latin text usable, probably by passing it through or only folding case. If the asset is missing, load returns an empty list. No rule can then match, so the index is an empty list, and it is cached for the process. There is no retry, but there is no crash either. Note also that rule matching walks CachedWord values through IndexedFunction(22), while the second loop casts the same list to RawWord. I'll confirm that the mapping function yields CachedWord with the same text.

Beyond this class, anything else that reads AppHelper.cachedItems, calls loadAthkar, or constructs or casts CacheEntry must move to the new types. If nothing else uses ArabicRuleTable.rules or AppHelper.cleanText afterwards, they can be removed. The candidate built from a matching entry later in the method should keep working, since the entry still carries cachedWord and source.

A test should cover the following, using a fixed athkar list and filler map:
- Rule entries come first, each linked to the first athkar item that contains its normalized Arabic.
- Rules with no match are left out.
- Each athkar item follows with source equal to its text.
- A phrase under four normalized characters is not matched.
- The shortest match wins, with earlier entries kept on ties.
- An unreadable or missing asset yields an empty list instead of an exception.